The personal-area profile presenter is bound to a view contract whose name now clashes with the new account/onboarding profile screen, which takes the "profile" name for a different flow. Having two unrelated profile view contracts is confusing and invites wiring the wrong screen. Give the personal share-card/settings screen its own clearly named contract so each presenter talks to the right screen, with behaviour unchanged.

Right now ProfilePresenter extends BasePresenter<ProfileView> from the personal UI view package. It loads personal home settings through getPersonalHome and share card details through getShareCard, and passes results to that view through ErrorHandlingObserver. The account flow is getting its own ProfileView in app.account, used by PersonalInfoPresenter for property lists and saving the onboarding profile. So the personal one needs a distinct name. What this screen really does is show share card detail, so I'm binding the presenter to ShareCardView. AskPresenter gets the same treatment with SimpleResultView. Renaming the account-side contract instead would be possible, but that type describes the onboarding profile properly.

The new contract has to declare every callback the two load methods call. The activity or fragment that implements the old interface has to switch to the new one, and I still need to check that nothing else refers to the old name. While I'm editing the calls, I'm dropping the explicit type witness on RxUtils.ioToMainTransformer(), as other presenters do. Inference is enough there, though I still need to check its signature. The unwrapResponse witnesses stay. Tests should confirm that both loads still deliver their entities to the bound screen and that error handling is unchanged.